The panels (eyeliner, blush, eyebrow, eyelashes, foundation, lipstick) each implement the color picker callbacks under different method names and base types. Closing the picker alone is onClose, onClosed, onEditClosed or onCloseRequested depending on the panel. This makes the picker contract hard to follow and easy to get wrong. All panels should implement one consistently named set of picker callbacks from a common base, with unchanged behaviour.

Right now the eyeliner panel hands ColorPickerUnit.createForFragment an anonymous ColorPickerCallbacks.Callback. It overrides onPreview, onClose (which calls subscribeSelection), onRefresh (which notifies paletteAdapter), onColorsChanged (which calls refreshColors) and onSave (which reads the selected palette and pattern items and the current colors before starting its chain). The other panels extend ColorPickerCallbacks.Adapter instead. Their overrides for the same events have drifted: onColorsUpdated, onColorsApplied and onColorsChanged for the color update, and four different close names. I'm unifying the callback base type and method names, not adding behaviour.

I'll have eyeliner extend the same shared adapter as the other panels and rename its overrides to onPickerHidden, refreshPreview, applyColors and saveColors. The bodies stay as they are, including the detail that onSave reads the colors before the chain begins. Renaming the overrides in each panel, rather than leaving old names as aliases, keeps one contract. Every override carries @Override, so a missed rename fails to compile instead of silently becoming a dead no-op on the adapter. Blush, eyebrow, eyelashes, foundation and lipstick need the same renames, and any remaining users of the old names still need a look. Tests should pin that hiding the picker still re-subscribes selection, that a color update refreshes the palette, and that save still uses the colors captured before the chain.